Several handlers use throwaway local names like `cr`, `adapter1`, and `fileResults2`/`3`/`4`. Readers have to trace each one back to find out what it holds. Give these locals names that say what they are, with no change in behavior, so the handlers are easier to read and maintain.

In `VerifyResultConsumer.accept`, the incoming object is cast to `CommonResponse<String>` and held in `cr`. The method then stops the progress bar. If `codeSuccess()` is true and the data is non-null, it finishes the activity and starts `SetPayPasswordActivity` with the data as the authorization code. Otherwise it shows the error message in a toast. `cr` says nothing about what it holds, so I'll call it `response`. It is the server's reply to the verification request, and that name reads naturally at every use.

This is a pure rename. I keep the cast, the null check, the order of `stopProgressBar` before the branch, and both outcomes exactly as they are. The same kind of rename goes into the other handlers at the same time: `adapter1` becomes `billingAdapter`, and the numbered `fileResults` lists get descriptive names. No test should see any difference. The existing success and failure paths are probably enough, and compiling proves every reference was updated.